The documents journey test only checks opening a document once. A second tap on the same document is not tested, so nothing shows that each open downloads the file again and offers it through the chooser. The test should cover repeated opens of "Safety Handbook.txt", with the same contents each time.

Right now the test clears the started activities and clicks the first child of documents_recycler once. It expects an ACTION_CHOOSER whose EXTRA_INTENT has type text/plain, and it reads the file named by the data URI's last path segment from app.externalCacheDir to check the handbook text. A single click can't tell a fresh download from reuse of an earlier one, and it can't catch a second open that fails or offers a stale or empty file.

I'll wrap the click and all of its checks in repeat(2) so each open is checked the same way. Clicking getChildAt(0) inside the loop, not holding the view from before, matters if the list rebinds between opens. The test must pin down that nextStarted returns a new chooser on every pass and that each offered file reads as the expected sentence. The same checks apply to both opens. Whether the second open writes to the same cache path or a new one probably depends on the download code, so that still needs a look.